The debug-build test for the splash logo long-press only checks that the colour-egg screens open and show the user's token. It does not check three things. First, that the splash start reads the app's manifest meta-data without printing an error. Second, that the show-all screen reports the current channel number. Third, that the universal settings screen reached from the colour egg saves a Max Click value together with a different channel number and then displays both. These are developer-facing tools, and regressions in them go unnoticed, so the test should cover all three.

Today `longPressOnSplashLogoInDebugBuildOpensColorEgg` marks the app debuggable and builds `SplashActivity` with `setup()`. It long-presses `iv_logo`, follows to `ColorEggActivity`, clicks `tv_show_all_msg`, and waits until `ColorEggShowAllMsgActivity` shows `me.token`. A failure while the splash reads manifest meta-data is probably caught and printed rather than thrown, so this test would still pass. To catch it, I redirect `System.err` into a byte buffer around the activity setup. I also let 500 ms pass with `AppRun.waitFor(() -> false, 500)` so that deferred startup work runs too. Then I assert the captured text never mentions "metaData", using the log itself as the failure message so it is readable. The original stream must be restored in a `finally`, so that a throwing setup does not swallow later output.

On the show-all screen I pin that the channel text reads "当前渠道号:\n0\n". That is the value I expect the test setup to produce, and I need to confirm it against the channel configuration. Then I go back to the egg activity and click `tv_universal_set`, follow to `UniversalSetActivity`, and fill `etMaxClick` with "12345" and `etFid` with "7". After clicking `btn_save`, the screen should show "当前Max Click：12345" and "当前渠道号：7". This screen uses a full-width colon, unlike the show-all screen, so the strings must match each screen exactly.

The test reaches into `set.mBinding` directly, so I need to check that the field is visible from the test package. It also needs the `UniversalSetActivity` import. The check is meant to ensure that a max click saved under a non-default channel is the one in force, and not only echoed from the input fields.